In both category views, the grid and the list, the `findCategories` helper names its `Category` argument `refresh`. The argument is really the parent category whose children are being loaded. That name misleads anyone reading or changing the loading logic. It should be renamed to say what it holds.

Right now `findCategories(params, refresh)` in the grid fragment calls `Category.find` with a page size of 50, and it builds its callback around a `Category` argument named `refresh`. When the first lookup comes back empty and a retry is needed, it copies `params`, sets `parent_id` to "1", and calls itself with the same `refresh` value. The name `refresh` suggests a flag or a reload request. The value is actually the category whose children are being fetched, so `parentCategory` describes it better.

This is only a rename, so behaviour should not change. I keep the argument `final` so the anonymous `TaskListener` can still capture it. I have to update every use in the method body, including the recursive call and any uses in `taskCompleted` that are not visible here. The list-based `CategoriesFragment` has the same method with the same misleading name, so I rename it there too to keep the two consistent. The callers probably need no change because they pass the argument by position. Existing behaviour, including the `parent_id` fallback, should stay exactly as it is, and a compile plus a quick load of categories should confirm that.